The menu's page code talks to the ViewPager through unclear names: it implements `ViewPager.i_2`, its adapter extends `a_2`, and pages are turned with `M(page, false)`. The page indicator and the tests use the same names. This makes the code hard to read and hard to check against the documented androidx ViewPager API. The menu and its helpers should use the standard listener, adapter and page-setting names. A test should also confirm that dragging a finger to the left turns the menu to its next page.

`MenuScene` implements `ViewPager.i_2` alongside `MenuScrollViewDelegate`. It turns pages with `M(page, false)` in three places. The first is the UI-thread runnable that restores `scrollPage` before making the pager visible. The second is the rebuild after the page count changes, which clamps to `Math.min(page, newPageCount - 1)` and only moves when the result is above 0. The third is the setup that hands `this` to `pageIndicator.setOnPageChangeListener`. `MenuPagerAdapter` extends `a_2`. `PageIndicator` implements the same listener and also stores one under that type. The test helpers in `Host`, `EffectsTest` and `GamesTest` call `M` directly.

I intend to rename every use to `OnPageChangeListener`, `setCurrentItem` and `PagerAdapter` and change nothing else. The argument and the `false` smooth-scroll flag stay the same. I prefer this over keeping the odd names and adding readable wrappers around them. Wrappers would leave two vocabularies side by side. The direct names also match the `androidx.viewpager.widget` imports already in place. The ViewPager class the project builds against must really expose these names. I still need to check that. The listener type in `PageIndicator` has to match what `MenuScene` passes in, or the forwarding chain breaks.

Renaming alone proves nothing about behaviour, so I'm adding a gesture check to `AppTest`. It draws a stroke across the pager from 90% to 10% of its width at half its height. Then it runs `computeScroll` with a short idle, 40 times, to let the settle finish. Finally it asserts that the menu's `scrollX` equals the negative frame width within 1e-3. That pins that a real swipe lands exactly on the second page and that the menu follows it.